The track-info callbacks call static helpers on the radio activities with opaque names like access$5200, access$5400 and access$5000. A reader cannot tell what state each call resets. These helpers should have names that say what they clear, so the dialog setup code is readable and safer to change.

This Runnable prepares the track-info dialog. It removes dialog 3 and clears the pending item and the pending task on the activity. It fills the trackInfo fields from audioItem, resets the scroll offset, sets showingTrackInfo and shows dialog 2. Each helper is a two-line static method in Radio112121. One nulls pendingItem, one nulls pendingTask, and one zeroes trackInfoScrollY. Their numbered names hide all of that. Making the fields non-private or inlining the assignments is possible. I prefer keeping the helpers and giving them descriptive names (clearPendingItem, clearTrackInfoTask, clearTrackInfoScrollY, plus showTrackInfo for access$3100), because that keeps each call site a single line and leaves the field access rules as they are.

Behaviour must stay identical, including call order and the null and 0 return values. The rename also has to reach every caller: the TrackInfoCallback in this activity and the matching closures in the other RadioNNNNNN activities. A leftover access$ reference would fail to compile. The call-site edits are purely mechanical, so the build succeeding and the dialog showing with the same fields is the check that matters.